With the critical example, each operation's generated stored-procedure call in the mapper picks up fields from the operations before it, so the calls are wrong. I want each call to take only its own operation's fields. I also want a driver test on the README's critical example that covers the DAO, BO, Spring contexts and mapper, including a contract error case.

In DataReader, the loop over contractOperations never clears cofMap, so fields from earlier operations leak into later procedure calls. Clearing it at the start of each iteration fixes that. The new critical-project test should check that the mapper has exactly two selects, and that the P_GET_ACCOUNT and P_CREATE_ACCOUNT calls list only their own IN/OUT parameters in order. It also needs to edit the contract workbook for an operation without a procedure, and that is the one place this test class matters.

Today ContractErrorTest's private withContract opens "example/excel/AccountContract.xlsx", applies the Consumer<XSSFWorkbook>, and writes it back. That path only fits the excel example. Rather than copy the code, I'll put the logic on GeneratorFolder as a method that finds the first directory under "example", so it works for critical too. withContract then becomes a one-line call to it, and the stream and file imports go. I'll also make assertReported package-private so the new test can reuse the same checks: a nonzero exit code and the message in stderr. The existing error tests should still pass unchanged.